HomeActivity's onCreate is full of casts that do nothing. Views fetched with findViewById are cast to their concrete types, and integer resources that are already int are cast to int again when they are passed to Global.dip2px. The extra parentheses and type names make the tab-building loop hard to read, and the IDE and lint flag them as warnings. The same cleanup is being applied across other activities. I want onCreate reduced to the casts it actually needs, with the behaviour unchanged: the same views, the same tab sizes, padding and margins, and the same tab that starts checked.

In onCreate, the mainbglayout, localRadioGroup, container and txtAdmov fields are assigned through explicit casts on findViewById. The generic signature of findViewById infers the return type from the field it is assigned to, so these casts carry nothing. They are probably left over from before the method was generic. Inside the loop that builds the tabs, getResources().getInteger(...) already returns int, so each (int) in front of it is a no-op. That covers the image width and height, the horizontal and vertical padding, and the radio group margin. The call setCompoundDrawablesWithIntrinsicBounds is also wrapped in ((RadioButton) localRadioButton), but localRadioButton is already declared as a RadioButton, so that cast goes too.

I am keeping the cast on the result of LayoutInflater.inflate. inflate returns View and has no generic inference, so localRadioButton needs that cast to compile as a RadioButton. Removing it would break the build. Outside this file I have no reason to question it, so it stays. I am also not taking the chance to replace the deprecated getResources().getDrawable(model.icon). Doing that would change which API is called and possibly how themes are applied, and this work is limited to dropping casts.

Removing the casts changes no types, so behaviour stays the same. The inferred types come from the field declarations, and I still need to confirm that each field is declared with the concrete type the old cast named: RelativeLayout, RadioGroup, FrameLayout and TextView. If any field is declared as a plain View, the assignment still compiles. The code that calls txtAdmov.setText or addView on localRadioGroup would then fail, which the compiler reports right away. The int casts are identity conversions, so dip2px receives the same values. The drawable bounds, padding and margins are computed exactly as before. The ordering that matters stays as it is: setBounds runs before setCompoundDrawables, and the Live tab with id 10 starts checked and has its fragment loaded at startup.

The same pattern is being cleaned up in other activities, such as the player and activation screens. Here I only need onCreate to compile under the inferred generic types. Nothing else in this file has to change to support it.

No logic changes, so a unit test would add little. The main check is a successful compile. After that, a quick manual or instrumented check should launch the activity and confirm three things: every tab from pTabs appears with its icon at the configured size and padding, the tabs share the bar's width equally, and the Live tab is checked with its content shown. The marquee in txtAdmov should also still scroll, since that depends on the view being found and selected.